Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for a view's text, waiting for a toast, waiting for an activity to finish, reading the last SMS code, filling an EditText. Keeping these copies in step is a chore, and their names are starting to drift. The tests should share one set of these helpers through their common base class.

UnstartedScreensTest has private static waitText(Activity, int, String) and waitToast(String). Both loop through waitFor on a Callable. The first compares the view text read by text(a, id). The second compares ShadowToast.getTextOfLatestToast(). AccountJobsTest, ProfileJobsTest and LedgerOrderJobsTest hold near-identical copies of waitToast, waitFinishing (which LedgerOrderJobsTest calls waitFinish), smsCode and set. I am moving all of these into AppTestBase as protected static methods, along with next, which LedgerOrderJobsTest currently imports from LedgerGoodsJobsTest, and nextIntent. Every test already extends AppTestBase, so the methods resolve without any further import.

In this file that means deleting the two private helpers, the ShadowToast import that only they used, and the TextView import. A private static copy with the same signature would not compile, since a static method cannot hide the inherited protected one with weaker access, and it would defeat the purpose anyway. The shared bodies behave the same as the local ones, so the existing tests should pass unchanged. That they still compile and pass is the check. I still need to confirm that nothing else in this file uses TextView directly.